The message screen for a building (and part) shows its "no messages" notice based on whether the whole message database has any rows. A building with no messages of its own shows a blank list instead of the empty notice. This happens whenever another building has logged messages. The notice should reflect only the messages this screen actually lists.

Right now toggleEmptyNotes runs before checkmg. It tests db.getNotesCount() > 0, so the empty view hides whenever any note exists anywhere. That count never relates to the filtered list in notesList1, which is what the adapter displays. A comment even says visibility follows the total count, and that is exactly the wrong behaviour. The fix is to base visibility on notesList1.size() and to call toggleEmptyNotes only after checkmg has filled notesList1. Calling it earlier would always see an empty list. I prefer this over checking notesList, because that holds every note, not this building's.

Edge cases are an empty database, a database with notes only for other buildings, and a building whose part filter matches nothing. All of these should show noNotesView. A test should insert notes for one building and open partMsg for another. It should check that the notice is visible there and hidden for the building that has notes.